The recharge-info entity carries hand-written Java-style setters for orderId, channelNotifyUrl, payment and payment_url. These duplicate the Kotlin properties under odd JVM names and create two ways to write the same field. Callers should use the properties directly, and the redundant accessors should go.

Today the class declares `var` properties such as orderId, channelNotifyUrl, payment and payment_url. Next to them sit four explicit functions, `setOrderId`, `setChannelNotifyUrl`, `setPayment` and `setPayment_url`, each annotated with a distinct `@JvmName`, such as "orderIdTo", so they don't collide with the property setters the compiler generates. They only assign the property, so they add nothing but a second name for the same operation. The `@JvmName` renaming also means Java callers see methods like orderIdTo rather than setOrderId, which is confusing. The same pattern exists in SdkLoginInfo, SdkEvent and the role-info entity, and I'm removing it there too, so this is one sweep rather than a local fix.

Deleting the functions breaks any caller that used them. The recharge path in CommSdkImpl has to switch from `rechargeInfo.setOrderId(...)` and the others to property assignment, keeping the same defaults: empty strings, and 1 for payment. Other callers in the project probably still need a look. A build is the main check. A test could confirm that, after a recharge response is parsed, the four fields hold the parsed values or those defaults.